From the share dialog, cancelling a favourite goes straight to the global favourite manager. It skips the screen's presenter, so the calling page gets no result or feedback and its state can fall out of sync. Cancelling should run through the caller's presenter, like report does, and do nothing when there is none.

In showShareDialogWithCallback, the menu callback switches on position. Position 0 calls FavoriteManager.instance.cancelFavorite(shareBean.strCode) directly, and the other entries besides font settings either fetch share info or, for report, use the optional presenter. Because of that, cancelling a favourite bypasses the screen that opened the dialog: its presenter never learns about the cancel and cannot update its view or handle a failure. I want position 0 to call presenter?.cancelFavorite(shareBean.strCode). That matches how the report reason is already routed, and the safe call gives a plain no-op when showShareDialog passes a null presenter. I'll update the comment on showShareDialog to say that both cancel and report do nothing without a presenter.

The presenter type that the callback receives probably still needs a cancelFavorite(String) method, and each caller that passes a presenter should call FavoriteManager or the API itself and then refresh its view. I'll check those callers. A test should confirm two things: picking position 0 with a presenter calls cancelFavorite with the bean's strCode, and with a null presenter nothing happens and nothing crashes.